The interaction-source plumbing in the Compose layout and text-field code uses two unclear types, l1.l_2 and l1.m_2. Readers can't tell what they are, and they don't line up with the standard Compose foundation interaction API. Indications, the tap/press handling and the text-field decorator should all use the standard InteractionSource and MutableInteractionSource types. That makes the code readable, and callers can pass ordinary Compose interaction sources.

In ContentLambda, kind 0 resolves an Indication, falling back to DefaultIndication.a, and casts `second` to l1.l_2 before asking it for an instance. That instance is then remembered under a changed() check. The tap path casts `second` to l1.m_2 and keys its remembered effect on both the state and that source. l1.l_2 is the read-only source the Indication interface accepts, and l1.m_2 is the one that can emit, since CancelPressEffect calls b(...) on it with a Cancel. They map onto InteractionSource and MutableInteractionSource, so I'm replacing the types and leaving the logic alone. The `or` in the changed check has to stay so that both changed() calls run on every pass.

Changing one cast isn't enough, because the types have to agree everywhere they cross. That means Indication.a and DefaultIndication.Instance, CancelPressEffect's source field and its Cancel construction, and TextFieldDecorator's interactionSource parameter. The tests that build sources directly need the same update. The tests should pin down that the indication instance is still remembered for the same source across recomposition. They should also check that disposing the tap effect emits exactly one Cancel for the held press and clears the state. Other places that still use the old names probably need a look too.